StoryUserAdapter only accepts a StoryFragment as its click callback, so the story-tray list can't be reused anywhere else (another fragment, an activity, or a test double). The adapter should accept any component that handles tray clicks, not a specific fragment.

Today StoryUserAdapter holds a public final StoryFragment callback and takes a StoryFragment in its constructor. That couples the adapter to one concrete fragment, even though the class doc says all it does is hand row clicks, with the bound position, to an ItemClickListener. Probably only one click method on the fragment is ever called. I want the callback typed as a small listener interface in the fragments package. Making the fragment implement it keeps existing callers working. Typing it as the generic ItemClickListener the doc mentions would be wider than the story-tray contract, so I prefer a dedicated interface.

Elsewhere, StoryFragment has to implement the new interface and mark the click method as an override. I also need to check any other code that reads adapter.callback expecting a StoryFragment. The constructor's null check on context stays as it is. A test should build the adapter with a fake listener and confirm that a row click passes the correct position.